The parametric item-count screen needs the furnitures of a single catalog category, filtered by display and room rules, but the furniture data layer only offers lookups over several categories or over collections. The screen should be able to ask for one category's furnitures directly.

FurnitureData already has fromCategories, which takes a list of categories, an optional search, optional parametric information, a DisplayableRule and a RoomRule. It returns a Flowable of furnitures computed on the computation scheduler. The parametric item-count fragment is moving off DataSnapshot and calls DataLayer.furnitures().forCategory with one category, absent parametric information, ONLY_DISPLAYABLE and EXCLUDE_ROOMS. Nothing in this class takes a single category yet, so that call has no method to reach.

I'll add forCategory as a thin wrapper over fromCategories, passing listOf(category) and Optional.absent() for the search. This reuses the existing filtering and sorting and adds no new query path. A caller with one category should not have to wrap it in a list or supply an empty search every time. A test should check that forCategory emits the same furnitures as fromCategories for that one category with no search, and that it respects both rules.